The payment password a user types is checked only inside the app, against the code cached from login, and is never sent with payment requests. Re-listing a consignment item should pass the entered password to the server so the server does the check, as every other payment now does.

Right now PayPassDialog compares the typed PIN with the paymentCode in Constans.userInfo. In this fragment the dialog's onClick only calls againAuction(goodsId), so the request map holds just goodsId. The check depends on the cached user data and never reaches the server. Since the dialog is losing its local comparison and just forwarding the typed string, every caller has to send that string along, or the PIN is never checked at all. The other payment screens (deposit, top-up, withdrawal, fast auction pay, order payment) get the same handling.

I'll give againAuction a pass parameter that defaults to empty, so any other caller still compiles. It goes into the map as "paymentCode", and the dialog callback passes the pass it receives. An empty default means a caller that skips the dialog sends an empty code, and the server will probably reject it. That is worth checking. A test should confirm that a wrong PIN brings back the server's error without re-listing the item, and that the right PIN re-lists it.